The JNA vtable structures for the UniFFI callback interfaces mark their function-pointer slots and constructor parameters as nullable using a `Nullable2` annotation from the `unnamed` package. Elsewhere they already use `android.annotation.NonNull`. This is inconsistent, and it probably means nullness tooling and readers do not recognise these slots as nullable. All of these vtable classes should use the standard Android nullable annotation instead, so nullability is expressed the same way throughout.

In `UniffiVTableCallbackInterfaceChatRefreshedTokenStore`, the `save` and `uniffiFree` fields, the public constructor and the nested `UniffiByValue` constructor all carry `@Nullable2`, imported from `unnamed`. The file already imports `android.annotation.NonNull`, so the nullable side stands out. A null slot here is intended: in a sibling vtable, a comment says null is written as a null function pointer. The nullable meaning is correct. What is wrong is the annotation type, whose purpose is unclear and which analysers probably do not treat as a nullness marker.

The fix I prefer is to swap the import for `android.annotation.Nullable` and replace each use in place. That pairs it with the `NonNull` already imported. I will not drop the annotations, because they document that a null function pointer is allowed. I will not invent a new one either. The `@FieldTarget` annotation and the `@Structure.FieldOrder` of save then uniffiFree stay as they are, because the layout comment warns that reordering breaks the native vtable.

The same swap applies to the sibling vtables. These include ChatFileUploadReader, FeedbackImageReader, ChatFileUploadListener, ImConnectionsListener and LogSink, and probably more. After that, I want to check that nothing still imports `unnamed.Nullable2` before deciding whether to remove it. A test only needs the project to compile, plus an optional reflection check that the fields carry `android.annotation.Nullable`. Runtime JNA behaviour is unaffected by the annotation.